The Android app never registers the Flutter plugins that report the app's environment and handle market (store) actions, because `initPlugins()` is empty. The Dart side's calls on those channels therefore get no handler. The app's Android side should answer those calls.

`MainActivity.initPlugins()` has an empty body today. The plugins that come from `GeneratedPluginRegistrant` probably get registered, but the app-local ones in the `app.env` and `market` packages are never attached to the engine. I will add an `AppEnvPlugin` and a `MarketPlugin` to `getFlutterEngine().getPlugins()` inside `initPlugins()`, and import them. Since the method already exists for this purpose, that is the natural place. Putting them in `configureFlutterEngine` would also work, but I don't want to move registration around.

There is one edge case. `getFlutterEngine()` must not be null when `initPlugins()` runs, so I still need to check where it is called relative to engine creation.

For testing, the Robolectric `Start` harness can build `MainActivity`, invoke methods on the plugins' channels through the `DartExecutor`, and check that they return results instead of going unhandled.